The static factory methods on the phone-binding data-binding class take parameters named layoutInflater, viewGroup, z and obj. The names tell a caller nothing. In particular, it is unclear that z decides whether the inflated view is attached to the parent, or that obj is the DataBindingComponent. The sibling binding classes are moving to the standard data-binding naming: inflater, root, attachToRoot and component. This class should match them, so that IDE parameter hints and the code read the same across all bindings. No signature, overload or behavior should change.

ViewDataBindingSettingPhone exposes the usual generated-style helpers: bind(View, Object), and several inflate overloads that end in either ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_setting_phone_bind. The logic is fine. The problem is that the parameters are called layoutInflater, viewGroup, z and obj, which is opaque. The boolean is really the attach-to-root flag that goes to the inflater. The Object is the binding component that DataBindingUtil.getDefaultComponent() normally supplies. Anyone reading a call site or an IDE hint has to look into ViewDataBinding to work that out.

The other binding classes in the project, such as DemoActivityBinding, FragmentBasePagerBinding and WelfareFragmentBinding, are being renamed to inflater, root, attachToRoot and component in the same pass. Some of them also rename the constructor's int to localFieldCount. I'll use exactly that vocabulary here so the family stays consistent. The names match the arguments LayoutInflater.inflate takes. This class's constructor isn't in the hunks I'm touching, so I'll leave it alone. The unchanged inflate(LayoutInflater) and setViewModel stay as they are, apart from the parameter name in the one-argument inflate.

Parameter names are not part of the Java method signature. Every overload keeps its types, order, static modifier and @Deprecated marker. Callers compile unchanged and overload resolution is the same. The one real hazard is a botched rename inside a body, for example swapping root and component, or leaving a stale obj reference that no longer compiles. The two-argument inflate must still pass a null ViewGroup and false, and the four-argument form must still forward attachToRoot unchanged. I'll also make sure no comment or Javadoc in this file still mentions the old names. The sibling files update their comments in the same way.

Behavior doesn't change, so there is little to pin down beyond compiling. A light instrumentation check would still help. Inflating through the three-argument overload with attachToRoot set to false should give a root view with no parent. Inflating with it set to true against a container should attach the view. Both results should be instances of ViewDataBindingSettingPhone. That confirms the arguments still reach inflateInternal in the right positions.